When someone tops up the wallet by card and types the expiry without a slash, such as "1230", nothing confirms that the payment gateway is sent month 12 and year 30. Users often type the digits without the separator. If the value is split wrongly, the gateway rejects a valid card or receives the wrong expiry. The wanted outcome is a regression check that pins this behaviour down.

The only change is a new test in WalletJobsTest, so I am assuming the card form already handles a four-digit expiry with no slash. I still need to check how CardPaymentFragment parses the expiry field before trusting that. The test follows the path of the existing job tests. It opens the top-up screen from the dashboard and chooses option 5, which shows CardPaymentFragment in content_frame. It fills the card number, name, expiry "1230", CVV and amount through the fragment's static edit fields. It waits until selectedOption is set, because proceed probably depends on the channel check answering, and then taps proceedButton.

The assertions go on the started activity's intent extras CardExpiryMonth and CardExpiryYear, expected as "12" and "30". I check there rather than on the fragment's internal parsing because those extras are exactly what the gateway receives, and that is the behaviour that matters. I wait for peekNextStartedActivityForResult to be non-null before reading it, so the check is not racing the asynchronous flow. Other forms, such as "12/30" or a three-digit entry, are left to other tests.